In the game screen, several fields that drive the background swing and cloud animations have names that say the wrong thing. A counter that only times how long the cloud rests in its idle state is called a sine tick. The accumulated offsets for the second and third swinging elements are called sine Y and sine X offsets, although they are horizontal swing offsets just like the first one. Anyone maintaining this animation code gets misled. Please rename these fields so their names match what they do. Animation behaviour must not change at all.

Right now the swing animation for the first element keeps its state in swingSpeedA, swingPhaseA and swingOffA. The second and third elements have the same shape. Their per-side tick is multiplied by swingSpeedB or swingSpeedC and added to an accumulated offset when the phase flips, and that offset then feeds into x3 or x5. But those two offsets are named sineOffY and sineOffX. Neither one involves a sine, and both are added to x coordinates, so the Y in sineOffY is actively wrong. Likewise, sineTick is only ever incremented in cloud state 1, reset to 0 once it exceeds 100, and at that point cloudState goes back to 0. It is a rest timer for the cloud and has nothing to do with a sine.

I'm going to rename them to match the pattern that already exists. sineOffY becomes swingOffB and sineOffX becomes swingOffC, so they line up with swingSpeedB/C and swingPhaseB/C. sineTick becomes cloudRestTick, next to cloudTimer and cloudState. I could pick a more descriptive name for each offset, but following the A/B/C suffixes keeps the three swing blocks visibly parallel. That parallel layout is the main help for a reader.

Every use has to change together: the field declarations, the accumulate lines inside the phase-flip branches, the x3 and x5 computations, the cloud state 1 branch, and the reset method that zeroes everything. No arithmetic, condition or initial value changes, and the threshold of 100 stays where it is. The fields are private, so nothing outside the class should reference them, though a quick search for the old names across the project is still worth doing. A test, if one exists, should only confirm that the swing x positions and the cloud state transitions come out the same as before. A successful compile plus an unchanged visual result are the real checks.